The edit dialog builds its view binding from a class named `android.support.v4.media.l_2`. The address picker uses that same class as a holder for JSON field names. The name says nothing about either role, and it sits under a support-library package it has no link to. I want it under a readable name in a project package, used the same way everywhere it is referenced.

Right now EditDialogFragment finds the header container, cancel and OK views, the message field, the title and the two divider lines, then passes them into a new `android.support.v4.media.l_2`. It then sets text on the binding's `d` field, cast to EditText. ActionClickListener's case 11 casts its `param` back to that same type. CustomAddressPicker creates one with no arguments and fills in fields such as `a` with JSON key names. Since one class serves all three callers, the cleanest fix is to rename it in one place, to `parser.AddressKeysOrEditBinding`, and not split it. Splitting would mean changing what gets passed through `param` and touching the parser.

Field names like `d` and `a` stay as they are for now, so the setText path and the key assignments keep their behavior. Each caller needs the import and the type swapped. The class file itself has to move too, and I should probably search the project for any other `l_2` references. A test should check that the dialog still shows its binding with the message field filled, that an OK or cancel click in case 11 still casts cleanly, and that the address parser still reads the "code" keys.